On the category download screen, the "select all" button ticks every chapter, including ones already downloaded. That inflates the selected count and total size and invites pointless re-downloads. The size label also prints the raw double sum. Values like 1.1 + 2.2 come out as long floating-point tails instead of a clean figure. Select-all should tick only chapters not yet downloaded. The total size should read in MB rounded to two decimals, both after individual ticks and after select-all, so the summary is accurate and readable.

Right now the selectBtn branch clears ischeck and adds "true" for every entry in gridDate.m_lDetailItem. It ignores whether an item is already downloaded. Both totleZipSize and the select-all branch then build the label by concatenating sizeTemp directly, the sum of m_size over ticked items. Java's double-to-string gives outputs like 3.3000000000000003 for 1.1 + 2.2. So there are two separate faults: select-all includes finished chapters, and the label shows unrounded sums.

For select-all, I decide each item's entry from m_bDownloadStatus, adding "false" for downloaded items and "true" otherwise. This keeps ischeck aligned by index with m_lDetailItem, so the size loop and grid adapter still line up. The deselect path stays all false. For the label, I round at display time with Math.round(sizeTemp * 100) / 100.0 in both places and leave the summing untouched. This keeps the internal total exact, drops trailing zeros (3.5 stays 3.5), and avoids a format pattern that would force two decimals everywhere. I update the Javadoc and the select-all comment to match.

Edge case: if every item is already downloaded, select-all ticks nothing, numTemp is 0, and the label goes blank. isAllChecked still becomes true, so the next press clears, which is harmless. The existing select-all test expects three items summing the raw MB values. It should now expect only the undownloaded chapters, two in its scenario, with the rounded sum. A second press should still blank the label. The mb1 variable becomes unused there and can go.